The negative-path tests in JedisSessionStoreTest check that the store rejects bad input by using hand-written try/fail/catch blocks. Those blocks are verbose and easy to get wrong: a misplaced or forgotten fail() lets a test pass silently even when no exception is thrown. They also bury the expectation under boilerplate, so a reader cannot see at a glance what each case asserts. I want these expected-exception checks written in the standard compact JUnit style. The cases, messages and pass/fail behaviour must stay the same, and the file should be clean of unused imports afterwards.

Today two tests, inviteCodeLockNeedsUserAndCode and activationCodeMissingOrWrongThrows, check for expected exceptions with the old idiom. They call the store method, then fail() with a message, and catch Exception into an empty block named expected. The idiom works, but each check takes five lines, and its correctness depends on the fail() staying in the right place. If someone later widens the catch or drops the fail call, the test quietly stops asserting anything.

JUnit 4's Assert.assertThrows(String message, Class, ThrowingRunnable) expresses the same intent in one line. It fails with the given message when nothing is thrown, and it accepts any subclass of the expected class. Passing Exception.class keeps the current breadth exactly. The old catch(Exception) accepted any checked or runtime exception, so the new form neither tightens nor loosens what counts as a pass. I could narrow each case to the specific exception type the store throws. That would change what the tests assert, though, and I'd first have to confirm which types each store method actually raises. I'll keep Exception.class and reuse each existing fail message as the assertion message.

A few details matter. The lambda in the loop captures blank, the enhanced-for variable. That variable is effectively final per iteration, so capturing it compiles. The other lambdas capture store, which is a field. Some store calls may declare checked exceptions; ThrowingRunnable's run() throws Throwable, so that is fine. assertThrows only exists from JUnit 4.13, so I need to make sure the build's JUnit dependency is at least that. Once every fail() call in the file is gone, the static import of fail becomes unused and should go, and the import of assertThrows needs adding. I should check that no other test in the file still calls fail before removing the import.

There is no production behaviour to pin down here. The tests themselves are what must stay equivalent. Each check still asserts that the call throws, in the same order and after the same setup calls, such as addActivition and the successful delActivity cleanups. Running the class should give the same results as before.